When the master node leaves, the buffer allocator service rebuilds its root buffer manager. During that rebuild, other threads can still read the manager field and may see one that is closed or partly torn down. They may also not see the new manager right away. Readers should always get a usable, current manager, and the carried-over limit must still be kept.

Right now, in the no-master branch of the cluster-change handler, I read the limit from rootManager, close rootManager, and only then assign a new RootBufferManager built with createRootAllocator(limit). The field is a plain non-volatile field. This leaves a window where any other thread that reads rootManager gets a closed manager, and its jobs and task managers are already shut. Even after the new assignment, nothing guarantees another thread sees it. I'll mark the field volatile so the replacement is published. In the handler, I'll take a local reference to the old manager and use it for the getAllocatedMemory check and for the limit. I'll install the new manager first and close the old one after that.

I'm not adding a lock. A lock would force every reader to synchronize, and a swap-then-close is enough. A caller that grabbed the old reference just before the swap can still race with close. Those call sites still need a look, probably to confirm they tolerate a closed manager. A test should check that the limit carries over, that the old manager is closed, and that the field never points to a closed manager.